The CancelShare API client builds its Moshi instance through an unclear helper, l_2.c from io.realm.internal, instead of the plain Moshi builder. Because of that, the success mapping for a "status" value of 1 is hard to read and easy to break. The client should build its polymorphic response parsing directly with Moshi, stay readable, and decode the same responses as before.

Right now the moshi value in the CancelShare base API comes from l_2.c, which takes the integer 1, the polymorphic factory already holding CancelShareError for status 0, CancelShareSuccess::class.java, and a fresh Moshi.Builder. KotlinJsonAdapterFactory is added to whatever that returns. From its arguments, the helper probably registers the success subtype for status 1 and puts the factory on the builder, but that is inferred and hidden. It also pulls in a dependency from a Realm internal package that this service has no reason to use.

I will write it out plainly with Moshi.Builder().add(factory.withSubtype(CancelShareError, 0).withSubtype(CancelShareSuccess, 1)), then add KotlinJsonAdapterFactory last, as the comment above it requires. Then I drop the import. The sibling services (CancelTrade, CheckDataLock, CheckKanaName, CheckFacePicture) use the same pattern and get the same rewrite. A test should decode a status 0 body to CancelShareError and a status 1 body to CancelShareSuccess. It is also worth checking how CustomPolymorphicJsonAdapterFactory handles an unregistered status value.